The watch-face (dial) list request always goes to the compiled-in app base URL, so there is no way to aim it at a different server, such as a test or staging backend, without rebuilding. The dial list endpoint should be overridable at runtime, keeping the current URL as the default.

Today fetchDialListInternal checks CloudConstant.APP_BASE_URL for null, returns early if it is null, and otherwise builds the FetchDialList service with HttpCall.createHttpCall against that constant. The base URL is fixed at build time, which is why the dial list cannot be redirected. I want a small, local override that leaves every other request untouched. Reading a JVM system property named "dial.url" with CloudConstant.APP_BASE_URL as the fallback does that without a new settings layer or a change to the constant itself, which other calls probably share.

The null guard must now test the resolved value. When the property is unset, behaviour matches today's, including the early return when the constant is null. Nothing checks the property's format, so a malformed value will likely fail inside createHttpCall or Retrofit. A test should check three things: with the property set, the service is built with that URL; with it unset, the constant is used; with both absent, no call is made.